The sensor list's icon selection in SensorAdapter compares sensor types against bare numbers, 35 and 12. Nobody can tell at a glance which sensors get which icon, and the comment has to explain what 35 means. The icon mapping should name the Android sensor types directly so it reads plainly and is easy to check and extend. Every sensor should keep the icon it shows today.

In onBindViewHolder, the first branch gives the speedometer icon to the accelerometer, to the value 35 and to linear acceleration. A later branch gives the humidity icon to the value 12. The comment only says 35 shares the accelerometer icon, but 35 is the uncalibrated accelerometer type, and 12 is the relative humidity type. So I replace the literals with Sensor.TYPE_ACCELEROMETER_UNCALIBRATED and Sensor.TYPE_RELATIVE_HUMIDITY. These are compile-time constants with the same values, so behaviour does not change. I also rewrite the comment so it names the sensor instead of a number. I keep the chain of if/else branches as it is and do not move to a switch or a lookup table. The comment notes that the first matching branch wins, and a restructure could quietly change which icon a type gets if it appears in more than one branch.

The same cleanup goes elsewhere. The NFC check uses GINGERBREAD_MR1 instead of 10, and SharedPrefHelper opens its file through SHARED_KEY instead of repeating the string. A test should bind each affected type and check that it still gets the speedometer or humidity drawable.